The Criteo mediator has names that mislead readers. The cache-expiry constant is called ONE_HOUR, but its value is 59 minutes. The constructor parameter is misspelled "parter". The preroll show method names its container argument "myAd", which says nothing about what it holds. Anyone reading the expiry checks or the constructor has to stop and double-check what they mean. These names should describe what they actually hold. This is part of a naming cleanup across the mediators, and ad caching, logging and preroll display must behave exactly as before.

Today CriteoMediator treats a cached interstitial or rewarded ad as ready only while the time since its fill time is below a constant named ONE_HOUR. That constant is 59L * 60L * 1000L, so 59 minutes, and the Javadoc above it already says so. The name contradicts both the value and the comment. I want a name that states the meaning rather than a duration that isn't even accurate, so I'm choosing MAX_CACHED_AD_AGE_MILLIS. I'm keeping the 59-minute value; this is a naming fix, not a policy change. The comment in isInterstitialAdReady mentions the constant by name, so it must be updated too. That comment explains that a zero fill time after a show keeps the ad from counting as ready again.

The constructor parameter "parter" is a typo for "partner". It feeds super(...) and the debug log, and both uses need renaming. In showPreRollAd, "myAd" is the PreRollVideoAd view container, and it is easily confused with the prerollAd field whose external view gets attached. Calling it preRollVideoAd keeps the two apart. The null check and the note that showAd() still runs when it is null stay as they are. This method is an override, so renaming its parameter doesn't affect the superclass signature or any callers. All three renames are private or local, which means no other file depends on them.

The same pass is happening in the sibling mediators, so I'm following their naming style, such as camelCase parameters and constants that state their unit. There is no behavior to test beyond confirming the class still compiles. At most, an existing test could check that an ad filled just under 59 minutes ago is still ready, that one just over is not, and that a shown ad (fill time 0) is never ready.